The login screen's keyboard "done" handler is hard to read because it calls helpers with one-letter or otherwise unclear names, such as the null checks and the fragment's activity lookup. It should use the standard, readable Kotlin runtime and Android names, matching other screens being cleaned up the same way. Login behaviour must stay exactly as it is today.

Right now LoginEditorActionListener gets the activity through fragment2.l(), runs its null checks through Intrinsics.e and Intrinsics.d, and reaches the view model through LoginFragment.getViewModelFrom. It then pulls the InputMethodManager from the activity, toggles the soft keyboard, reads edt_identityNumber and edt_driverSmartCode, and calls viewModel.login with both strings. I am switching these to getActivity(), checkNotNullParameter and checkNotNullExpressionValue, the same names the neighbouring observers and fragments are moving to. I considered leaving the short Intrinsics names and adding a comment instead, but using the real names everywhere is what makes the code greppable and consistent.

The static accessor on LoginFragment is also renaming to viewModelOf. LoginFragment has to declare it under that name, and any other callers of the old name probably need updating too; that still needs a look. I am not changing any behaviour in this pass. The existing comments about the null activity and the keyboard toggle stay where they are, and the empty-field handling stays in LoginViewModel.login. A test should pin that the "done" action still calls login with exactly the text of the two fields, including empty strings, so the renames are shown not to alter the flow.